The location-permission prompt on the device screen passes a bare numeric request code (1333). It should use the same named location request code as the find screen. That way the code has one meaning across the app and cannot quietly drift apart from the code the result is checked against.

Right now, when the user taps OK in the location-permission dialog in DeviceActivity, ActivityCompat.requestPermissions is called for ACCESS_FINE_LOCATION with the literal 1333. A magic number like this has to match whatever onRequestPermissionsResult compares against. Nothing ties the two together, so changing one side silently breaks the other. FindFragment is the natural owner of the location request code. Pointing DeviceActivity at FindFragment's constant keeps a single source of truth.

I could add a private constant in DeviceActivity instead. But that would still leave two independently defined numbers for the same purpose, which is the drift risk I want to remove. The cost is a new import of FindFragment, a small coupling from the activity to the find package.

I still need to check that the constant's value is what any result handler in DeviceActivity, or in the fragment it hosts, expects. Any other place comparing against 1333 should switch to the constant too. A test should check that the code used for the request equals the code handled in the result callback.